The spreadsheet-access code in the mobile server class, and in the attendance classes beside it, casts every row it pulls out of a feed to ListEntry. The feed's entry list already returns ListEntry, so each cast is dead weight. It clutters code that is already dense, draws IDE and lint "unnecessary cast" warnings, and hides the places where a cast would actually matter. I want these redundant casts gone across the project, with identical runtime behaviour. The same applies to a leftover cast on media content in the photo upload path.

Throughout svMobileServer, reading a row from a ListFeed follows one pattern: call getEntries(), then get(0) or get(i), then cast the result to ListEntry. I see it in the user lookup that checks for exactly one entry per IMEI, in the message loop that reads the "message" column, in the owner lookup that reads the "sss" column, and in three duplicate-detection branches that read "url" or a per-file column. The ListFeed API probably returns a typed List<ListEntry>, as it does for the other feeds, so the compiler already knows the element type and each cast is a no-op. The warnings come from that redundancy, not from any type mismatch.

The fix is to drop the casts and let the declared ListEntry variables take the typed result directly. I considered extracting a small helper to fetch the first row, since the pattern repeats, but that changes the structure of code I'm not trying to restructure, and the loop bodies index by i anyway. A purely mechanical removal keeps the edit easy to review and leaves behaviour untouched. The same cleanup belongs in svAttendanceProcess and svPhotoAttendance, which share the pattern. In svPhotoAttendance, getMediaContents() is probably typed too, so the MediaContent cast and its temporary can collapse into a direct getUrl() call. After that the MediaContent import is unused and should go.

Edge cases don't shift. get(0) on an empty list still throws IndexOutOfBoundsException where the existing size checks don't guard it. Null values from getValue() still reach toString() at the same places as before. Removing a cast that always succeeds cannot turn a success into a failure. The one thing I need to confirm is that every feed involved really is a ListFeed with generic entries. If any of these variables were declared as a raw or base feed type, removing its cast would break compilation, so that is worth checking in the not-yet-touched files as well.

No new test is strictly needed, because a successful compile proves the casts were redundant. Any existing coverage of the user lookup, duplicate detection and attendance marking should pass unchanged, reading the same column values from the first or i-th row as before.